Two problems affect saving notification preferences on the settings screen.

First, if I tap Done and leave the screen (for example by going Home) before the server answers, the answer is lost. My new choice is never stored on the device, and the late reply can fail against a screen that no longer exists.

Second, if a logout push arrives while the app is in the background and I then tap Done on the settings screen, the switches and the Done button disappear and stay gone.

A save the server accepts should always be kept locally, and a Done tap that cannot send anything should leave the screen usable.

In the settings save path, the fragment first fills `fields` from the three switches. It then shows `progressBar` and hides `switchLayout` and `doneButton` before it checks `UserSession.getInstance().isLoggedIn()`. When the session has ended, for example after the "lequirk://control/logout" deep link, that hiding has already happened and nothing in the logged-in branch restores the views. The screen is stuck on the spinner. I want to check what, if anything, runs when the user is logged out, but the fix is the same either way: the hide belongs inside the logged-in branch, next to the request it protects.

The success callback has a related ordering problem. It touches the views first and only then calls `saveSettingsLocally` with values read from the switches. If the user has navigated away, the view references are probably released when the view is destroyed, so the callback can fail before it ever persists anything. I will save first, using the values already in `fields`, which are exactly what the server accepted. Reading the switches at that point could also pick up a later, unsaved change. After the save, I will return early when `progressBar` is null. `handleError` gets the same null guard, because there is nothing to show once the screen is gone. I prefer a null check on the view over checking `isAdded()`, because the view, not the fragment, is what goes away here.

The test needs a controllable activity, so it builds `MainActivity_` through an `ActivityController`. It opens settings, flips the nearby switch, taps Done and immediately navigates home. It then waits until `AppPreferences.isNotificationSettingsNearbyLocation()` becomes true. Next it reopens settings, stops the activity, fires the logout deep link, resumes the activity and taps Done. It asserts that `layoutSwitch` and `btnDone` are still visible.